The binding class for the eGift rewards purchase detail result layout is named CardDetailBinding2, an unclear numbered suffix that does not fit how binding implementations are usually named. It should be renamed to match that convention, and the layout should keep inflating as it does today.

In DataBinderMapperImpl, when the layout id is LAYOUT_GDSDKEGIFTREWARDSPURCHASEDETAILRESULTFRAGMENT and the tag is "layout/gd_sdk_egift_rewards_purchase_detail_result_fragment_0", the mapper builds a CardDetailBinding2. That class extends CardDetailBinding and binds the header text size and root background to a ThemeModel. The "2" suffix says nothing about what the class does. The conventional name for the concrete class under an abstract binding is the base name plus "Impl", so I am renaming the class and both of its constructors to CardDetailBindingImpl and leaving the bodies alone.

The mapper has to follow the rename. Its import and the construction in that case branch change to CardDetailBindingImpl, and the IllegalArgumentException path for a bad tag stays as it is. RewardsThemeBinding2 carries the same suffix, but it is out of scope here. Other references to CardDetailBinding2 across the project still need a search. A test should inflate this layout with the valid tag and check that it returns a CardDetailBindingImpl, and that a wrong tag still throws.